Several fragments and activities cast the results of the app component's Picasso and UserStorage providers to their own types, even though the providers already return those types. The casts are noise, hide type mismatches and clutter injection code. Remove these redundant casts so the injection code reads cleanly.

In the fragment's injection block, picasso and benefitsContent are assigned from fragmentComponent.appComponent.picassoProvider.get() and userStorageProvider.get() through explicit (Picasso) and (UserStorage) casts. The neighbouring assignments, such as purchaseManagerProvider, inventoryManagerProvider and billingManagerProvider, already rely on typed providers with no cast, so these two look like leftovers. If those providers are typed as Provider<Picasso> and Provider<UserStorage>, the casts are no-ops and can go. If a provider were raw, dropping the cast would fail to compile, so I still need to confirm the generics on picassoProvider and userStorageProvider.

The same pattern shows up in other fragments, including MotivatorFragment, GoalFragment and CreateRitualFragment, so I am cleaning them together for consistency. The ActivityComponent cast on ActivityComponentFactory.from stays here. Behaviour does not change, so no new test is needed. Building the project is the check that matters, because it shows the provider types really line up.